Two screens in the equipment category area still use different category pager adapters: EquipCategoryListFragment holds the old EquipListCategoryAdapter while the activity already uses the newer one. The goal is one shared adapter for both, so paging behaves the same everywhere and the old adapter can eventually go.

EquipCategoryListActivityNew builds fragmentAdapter in two places: once from categoryModel.category and once from an entities list. Both name CategoryFragment explicitly as the type argument of EquipListCategoryAdapterNew. That ties each call to one fragment type. If the adapter's type parameter or the element type of listFragments shifts while the fragment is moved over, these calls have to be edited by hand. The diamond form lets the compiler infer the type from listFragments and the field declaration instead. Either way, viewPager.setAdapter still receives the adapter at both sites.

In EquipCategoryListFragment I change the import and the raw field type to EquipListCategoryAdapterNew. I still need to check that every method the fragment calls on that field exists on the new adapter. A test should check that both construction paths attach an adapter to viewPager. It should also check that tabs are only filled when titles is non-empty.